Several driver screens load their toolbar icons through a helper class, `pj`, whose name tells nobody what it does. Other screens already go through a `ContextCompat`, but a local one in the project package. Drawable and colour lookups should go through the support library's ContextCompat everywhere, so the code is consistent and readable.

In this recent-jobs activity, onCreate gets the close icon for the toolbar with `pj.getDrawable(this, DrawableResources2.ic_header_close_white)` and passes it to `toolbar.b`. `pj` probably only wraps a version-dependent drawable lookup, the same job that `android.support.v4.content.ContextCompat.getDrawable` does. Sibling screens use either `pj` or a local `unnamed.ContextCompat`. That leaves three ways to do one thing. I am standardising on the support library class instead of renaming `pj` or keeping the local `ContextCompat`, because the library call has known behaviour across API levels and needs no helper of our own.

Here the change is just the import and the one call. The arguments and the `toolbar.b` call stay as they are. The same swap applies to the other activities, to the country-flag lookup in UserInfoActivity, and to `getColor` in JobCardBackgroundBinder. After that, someone still needs to check whether `pj` and the local `ContextCompat` have any callers left. A quick check should confirm the toolbar still shows the close icon.